ExScrollView's settle detection is unreliable. After the finger lifts, it polls scrollY every 1 ms and reports as soon as two reads match. Reads that close together can land within the same frame, so onScroll can fire while a fling is still moving. It should report only once scrolling has really stopped.

Today the handler reads getScrollY() and compares it with lastScrollY. If they differ, it stores the new value and re-posts itself after 1 ms. If they match, it calls onScrollListener.onScroll(scrollY). ACTION_UP in the touch handling starts this loop with the same 1 ms delay. The trouble is that scrollY only moves once per rendered frame, and a frame is much longer than 1 ms. Two reads in a row can see the same value mid-fling, so the "stopped" report comes early and with a position that is not final.

The fix is to make the polling interval longer than a frame, so two equal reads mean scrolling has truly paused. I'll use 50 ms in both places: the initial post from ACTION_UP and the re-post inside handleMessage. I'll also update the comment to say why the interval is longer than a frame. Hooking into the scroller's finish state would need more invasive changes.

The trade-off is that the final report arrives about 50 ms late. Also, a very slow drift could still be misread as stopped, though that is unlikely. Callers of onScroll elsewhere may assume the old timing and probably deserve a look. A test should fling the view and check that onScroll fires once, with the final resting scrollY, and not during motion.